In the Robolectric suite, a test can hang forever on a repository read that an earlier test in the same JVM began and never finished. The repositories hold one lock per key in a static table. When a test ends while a keyed read is waiting to resume on the main looper, Robolectric drops that resume. The lock stays held, and the next test that reads the same key waits forever. Each signed-in session should start with no keys locked.

The sign-in helper already resets shared state between tests. It initializes WorkManager, sets the animator duration scale to zero, and runs any UI dispatch a previous test left on Compose's single UI dispatcher, because Robolectric drops main-looper messages between tests. The repositories' key locks fail the same way. They live in a static table keyed per key. A read takes its key's lock, then resumes on the main looper. If that resume is dropped at teardown, nothing releases the lock, and a later test reading that key blocks. Screens would then sit on a loading state rather than fail outright.

The fix belongs next to runDroppedUiDispatch(). That is the one place every signed-in test passes through, before the SDK and DBHelper are set up and before any screen starts a read. I'll clear CacheHolder.cache there. Tracking and releasing each lock on teardown would mean hooking every repository. It would also still miss locks whose owner is gone. I'll also widen the class comment so the reason is written down with the other resets.

Clearing the table is fine at that point, because no read from the new test is running yet. A test should run two tests in one JVM that read the same key, with the first ending before its read resumes. The second must finish.